TrainAccount exposes its properties with PascalCase names such as AccountId and Histories. These read oddly from Kotlin and clash with normal naming. The properties should use idiomatic camelCase. The JSON the server sends and expects must stay the same, so existing payloads still deserialize and serialize unchanged.

Right now TrainAccount declares AccountId, Account12306, Password12306 and Histories in PascalCase. Gson probably maps JSON by field name here, so these names are tied to the server's keys. If I only rename the properties to camelCase, Gson would look for "accountId" and similar keys, miss them, and leave the fields unset. The other entity classes in this round, like CarApplyItem and TitleStyle, keep the wire names with @SerializedName on camelCase properties. I'll do the same here, giving each property an annotation with its exact old name. A global FieldNamingPolicy would be an alternative, but it would affect every class handled by that Gson instance. Per-field annotations keep each key explicit. I also update the KDoc wording to refer to histories.

Renaming breaks every Kotlin caller that reads these properties, and callers of the constructor or the generated copy that use named arguments. I need to find and update those usages. The class stays Serializable. Java serialization uses field names, so an instance serialized under the old names may not read back cleanly under the new ones. I need to check whether anything persists these objects. A test should round-trip a JSON sample with the original PascalCase keys through Gson. It should assert that all four fields, including the nested histories list, are populated and serialize back to the same keys.